In the live history store, the methods that save, load and delete channel history hold the resolved table name in a local called `str2`. That name says nothing about what the value is, which makes these methods harder to read and review, especially next to the plain `str` parameter it comes from. The same kind of opaque naming is being cleaned up in neighbouring EPG code. I want the resolved table name to have a descriptive local name throughout these methods, with behaviour unchanged: the same tables get created, read, written and deleted as before.

In `saveChannelDatum`, `loadChannelDatums` and `deleteChannelDatum`, the code calls `tableName(str)`, stores the result in `str2`, passes it to `ensureTable`, and then uses it as the target of `db.insert`, `db1.insert`, the `SELECT * FROM` query, or `db.delete`. So `str2` is always the per-key history table name. A reader has to trace it back to `tableName` to learn that, and the second-number suffix suggests a relationship to `str` that isn't meaningful.

I'm renaming it to `historyTable`, since that is exactly what it holds. This is a pure rename inside each method, so it can't change behaviour. The other option would be to also rename the `str` parameter or inline `tableName(str)` at each use. I'm not doing either. Inlining would repeat the call in `saveChannelDatum`, where the value is used in both branches of the `if(i<PortalUtils.pollIntervalSeconds)` split. Renaming the parameter widens the change and would need checking of callers' expectations. Keeping one local, computed once, preserves the current evaluation order, with `ensureTable` running before any database handle is opened.

The `saveChannelDatum` `else` branch deserves care. It inserts through `db1` using the same local, so that use must be renamed too, or it won't compile. Any comments in these methods that mention the old name also need checking. The doc comments near these methods don't seem to refer to `str2`, but that is worth a quick look. I'm leaving existing quirks untouched, such as `getUseHttpTmpLink()` throwing on null and a null id matching the text "null" on delete. Fixing those isn't part of a rename.

Because nothing functional changes, the existing behaviour is what a test should pin down. Saving a channel under a key and then loading with the same key should return it. Deleting by `chId` should remove it. Each key should map to its own table, created on first use. If those round-trips pass before and after the rename, the change is safe to land.